PlaceSuggestion's serializer still opens its encoding and decoding structures through the opaque `a(descriptor)` calls on the encoder and decoder. Other serializable models now open them the same uniform way. The companion's name also says nothing about its job. Bring PlaceSuggestion in line so its serializer reads like the rest and matches the shared structure API.

Today PlaceSuggestion's `deserialize` obtains its `StructureDecoder` from `decoder.a(descriptor)`, and `serialize` obtains its `StructureEncoder` from `encoder.a(descriptor)`. The method name `a` is unclear. The sibling models are moving to one form: call `beginStructure(descriptor)` on the decoder or encoder, then wrap the result. The decoder wrapper is built as `new StructureDecoder(...)`. The encoder wrapper is built as `new StructureEncoder(..., descriptor)`, and it needs the descriptor passed a second time. PlaceSuggestion should use exactly that form so nothing depends on `a`. The companion type also gets a name that says it provides the serializer, `PlaceSuggestionSerializerProvider`, and the `Companion` field keeps its name so callers are unaffected. Any other references to the old companion type still need a look.

The body of each method stays as it is. Reading still loops over indices with the bitmask. Writing still emits `placeId` only when `shouldEncodeDefaults()` is true or the value is non-null. A test should round-trip a suggestion with a null `placeId` and one with a set value, and check that the defaulting behaviour and the field order are unchanged.